Picking a city that has no districts in the add-address area picker crashes the screen. Those cities should save with an empty district. Separately, phone validation rejects real mobile numbers whose second digit is 6 or 9, and accepts input with a comma as the second character. Valid numbers should pass and malformed ones should fail, so users can save an address.

When the area picker closes, areaText is split on whitespace and parts 0, 1 and 2 become province, city and area. A city with no areas gets one empty entry in its third column, so the label ends in a trailing space, such as "A B ". String.split without a limit drops trailing empty strings, so only two parts come back and list.get(2) throws IndexOutOfBoundsException. I could add a size check or trim the label, but passing a limit of -1 to split keeps the trailing empty part. The area then becomes an empty string, which already matches the empty entry the picker was given. The redundant loop and the comment about labels with fewer than three parts can stay, since that case still throws. I need to update the comment near the empty-entry fallback so it no longer says the split returns two parts.

The phoneN class [3,4,5,7,8] leaves out 6 and 9, and its comma is matched literally. I'll use [3-9] and update the Javadoc to match. Tests should check that "A B " gives an empty area and "A B C" is unchanged. For phones, an eleven-digit number starting "16" or "19" should pass, and "1," followed by digits, or a number starting "12", should fail.